The race stats field that counts time spent in wheelspin is called `power`. That name wrongly suggests engine output, so anyone reading the wheelspin accounting or the driving-hint logic is misled. The counter should carry a name that matches its meaning, with game behaviour unchanged.

In the race loop, whenever `playerCar.isWheelSpin()` is true, I add `deltaMs` to `raceStats.power`. Later the hint selection checks `raceStats.power > 3000` to choose TXT_DRIVING_HINT_3, right after the `overRevMs > 3000` check for hint 2. So the field is really a millisecond counter of wheelspin, a twin of `overRevMs`. Calling it `power` invites someone to treat it as a car stat alongside `weight` and `grip`, or to reset or scale it wrongly. I rename it to `wheelSpinMs`, which follows the `overRevMs` pattern, rather than just adding a comment. A comment would leave every use site still reading as "power".

The rename is purely mechanical. The int cast, the accumulation and the 3000 ms threshold stay exactly as they are, so hint choice should not change. The declaration in RaceStats changes along with both uses here. I still need to search the project for any other reads or writes of `RaceStats.power`, such as resets or serialization, since the field is public. A test should check that wheelspin time still accumulates, and that hint 3 appears only when wheelspin exceeds 3000 ms and over-rev does not.